The JSON serialisation helper in JsonUtil is named toJson2. The "2" suggests there is some other toJson variant, but there is none, and that confuses anyone reading the H5 bridge plugins and callbacks. The helper should have the plain name toJson, and every caller that builds payloads for the web view should use it. The JSON they produce must stay exactly the same.

In JsonUtil, toJson2 just returns Gson().toJson(any). There is no other serialiser beside it, so the suffix tells the reader nothing and hints at a difference that does not exist. Its callers in UtilsPlugin (getNetType and getH5Host) use it twice each. First they serialise an inner callback bean into the string that ParamBean carries. Then they serialise the outer H5DataNetType, and JsBridge.sendJson sends the result. MapLocationCallback nests the JSON the same way, and the comment there notes that H5 parses it twice. That double encoding has to survive untouched.

I'm doing a plain rename, not adding toJson and keeping toJson2 as a deprecated alias, because the alias would leave the confusing name around for no gain. Since the body stays Gson().toJson(any), no output changes. Every call site has to move in the same change or the build breaks: UtilsPlugin, BarPlugin, UploadPhotoResultCallback, MapLocationCallback, JsBridge's web view state reporting, and UserInfoPlugin. Before finishing I should search the project for any remaining toJson2 reference, including Java callers. I also need to check that no other toJson is in scope at these call sites. A test should pin down that the serialised H5DataNetType for the net type and H5 host callbacks stays byte-for-byte the same, including the inner JSON string that sits as a field value.